The map lifecycle collector in the booking UI relies on a payment-module helper, MapFlows.events, and a MapEvent type just to track marker drags. Booking should not depend on payment UI code. Drag start and drag move should still set the result as before.

Right now collectLifecycleMap repeats on the STARTED lifecycle state and collects MapFlows.events(mapController), which comes from app.ui.payment. It checks for MapEvent.MarkerDragStart to set onResult to 1 and MapEvent.MarkerDrag to set it to 0, and ignores everything else. The problem is the import itself: booking code reaches into the payment UI package for a generic map-event stream. The Maps KTX library already offers markerDragEvents() as an extension on GoogleMap, with typed MarkerDragStartEvent and MarkerDragEvent. I'll switch to that rather than moving MapFlows somewhere shared, because this collector only ever cared about drag events. The existing branches and the comment about other events leaving onResult unchanged stay as they are; drag-end events now arrive through that stream and still fall through without effect.

While touching this, I'll use intValue instead of setValue on the MutableIntState, which is the idiomatic form and avoids boxing. I still need to check that the KTX dependency is on this module's classpath. A test should confirm that a drag start yields 1, a drag move yields 0, and a drag end leaves the value as it was.